The filter-fragment action returns the unit result through the unclearly named holder `J9.B_2.a` instead of Kotlin's standard unit value. That makes the callbacks harder to read and ties them to an opaque alias. The callbacks should return the standard Kotlin unit directly, with the same behaviour as today.

In `FilterFragmentAction.invoke`, the case that logs `FilterName`, case 3, and the default case that logs `Filter24h` each return `J9.B_2.a`. Case 3 flips `sortMode` between 9 and 10, pushes it to `sortLive`, refreshes icons and clears `pendingReload`. Elsewhere that value is typed as `kotlin.Unit`, so it is probably the unit singleton behind a name that is hard to follow. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. It also matches callers of `X9.a_2`, though not all of them get a unit result, since some implementations return a view from some cases.

The same substitution belongs in every `X9.a_2` and `X9.l_2` implementation: the BuyCrypto, Search, Home, Wallet and SpotTrade actions and observers, and `DismissAction`. Some of these cache the value in a local `unit` first. I'm not changing the switch logic, logging or sort toggling. Before removing anything, I still need to check whether `J9.B_2.a` has other uses. A test should confirm that every branch still returns `Unit.INSTANCE` and still leaves `sortMode`, `pendingReload` and the analytics calls as they were.